Several screens import TheRouter and ToastUtils2 under local aliases, and the aliases differ from file to file: PageRouter, AppRouter, TheRouterConfig and Router for the router, ToastHelper for the toast utility. Some files import ToastUtils2 both with and without an alias. As a result, a search for TheRouter.build or ToastUtils2 misses many call sites, and a reader has to check each file's imports to know what a name means. All of these files should use the real class names directly. Navigation targets, route extras and toast messages must not change.

In the consult history fragment, TheRouter is imported as PageRouter and ToastUtils2 as ToastHelper. The fragment uses ToastHelper for failure and "删除成功" success toasts in the list and delete callbacks. It uses PageRouter for the jump to "/game/gooddetailnew/notNeedLogin" with product_id. Neither alias adds anything beyond a different name. Other fragments and activities use AppRouter, TheRouterConfig or Router for the same class. That spread is the real problem: grepping for the real class names does not find every navigation or toast call.

The fix is to drop the "as" clauses, import com.therouter.TheRouter and app.util2.ToastUtils2 plainly, and rename each use. Another option is to settle on one shared alias across the project. That would still hide the real class from search, and it would still depend on every file following the same convention, so the real names are better. This is only renaming, so route strings, extras such as withString("product_id", …), and the RouteHelper.beforeNavigate() calls stay the same.

There is one edge case. Some files already import ToastUtils2 unaliased next to the ToastHelper alias. In those files I only remove the aliased import; I must not add a second plain import. I also have to check that no class in these files declares its own member or local named TheRouter or ToastUtils2, because that would shadow the import once the alias is gone. The other aliases in these files, such as BaseR and CommonR for resource classes, clear up name clashes and stay as they are. I should grep the whole project for "TheRouter as" and "ToastUtils2 as" so that no file is left with a dangling alias reference.

Since behaviour does not change, a successful compile is the main check. If there is a quick manual or UI test, it should confirm three things in the consult history screen: tapping an item still opens the good-detail page with the right product_id, a successful delete still shows "删除成功", and a failed request still shows the server message.